Several Robolectric tests sign alice in the same way before they start: EpgTest, RecordingTest and ChannelOptionsTest. Each saves her account, marks her logged in and launches the splash screen until the main screen opens. The same long saveAccount argument list is copied into each of them. If the way the sign-in form stores an account changes, every copy has to be found and edited. The tests should share one way to reach a signed-in main screen.

Today EpgTest has a private static mainScreen() helper. It calls PreferencesHolder.getInstance(...).saveAccount for "alice"/"secret1" with a fixed list of blank, numeric and "Active" fields, then setLoggedIn(true). It then starts SplashActivity with isFromLogin set to true and returns the activity that follows it. RecordingTest and ChannelOptionsTest repeat the same sequence inline, using their own context field. The code is identical in all three places, so the obvious fix is to move it somewhere they can all reach.

AppFlow already holds the shared test flow: start, next, idleUntil, context, startPanel. So I'm moving the helper there as a public static mainScreen(). The other choice would be to make EpgTest's private helper package-visible and call it from the other tests. That would tie unrelated tests to EpgTest, which is the wrong way round. The new helper uses PreferencesHolder and SplashActivity with fully qualified names, so AppFlow doesn't need new imports. Each test file can drop its PreferencesHolder import, since the account setup was its only use there. I should still check that nothing else in those files uses it.

Behaviour has to stay exactly the same. The argument values, the login flag and the isFromLogin extra must all match what the tests pass now. ChannelOptionsTest starts the panel before signing in, and the helper must not change that order. No new test is needed. The existing EPG, recording and channel-options tests reaching the main screen and passing as before is the check.